In DnDTreeNode's add override, the code that keeps the node infos in step declares its child and parent locals apart from where they get their values. The comment above it also has a typo ("useObjects"). This is small cleanup, alongside removing an unneeded Graphics2D cast in ButtonPreviewPanel. It should read more cleanly and behave exactly as before.

Right now add calls super.add(newChild), then declares two DnDTreeNodeInfo locals, child and parent, with no value. A few lines later it assigns them by casting newChild to DnDTreeNode and taking its user object, and by casting this node's own user object. Splitting the declaration from the assignment adds nothing, and the comment says "useObjects" when it means "userObjects". I'll declare each variable at the point where it gets its value and fix the comment. The existing note says both casts need a DnDTreeNode child whose user object is a DnDTreeNodeInfo, and I'm keeping that note.

The casts and the order of the calls stay exactly as they are. A bad child still throws a ClassCastException at the same place, and the repeat-free handling of the info's children after it is untouched. Since behaviour doesn't change, a test only needs to confirm that adding a node links its info under the parent's info once, including when the same child is added again.